The pay order bean is called PayOrder2, and that name runs through the base pay fragment, the e-coin charge and pay center fragments, their result callbacks, the pay manager callbacks and SdkApi.submitOrder. The trailing "2" says nothing about what the class is, and readers go looking for a first version. I want the order type to carry the plain name PayOrder everywhere it is declared, passed or documented, with no change to how orders are built, submitted or routed. A clear name makes the payment flow easier to follow and safer to edit.

Today BasePayFragment declares buildPayRequest as abstract and returning PayOrder2. submitPay builds the order, hands it to PayManager.queryPayChannels, and the result goes through handlePayResult. That method routes on the pay type status. The launchPayMode2, launchPayMode1 and launchPayMode0 helpers all forward to launchPay, which calls PayManager.submitPayOrderById and then closes the activity. Every one of these signatures names PayOrder2. None of them depends on anything about the type beyond passing it along.

The only problem is the name. It is unclear why the bean carries a numeric suffix, and doc comments elsewhere repeat it, such as the one on SdkApi.submitOrder and the ones on the callback classes. I will rename the type itself to PayOrder and not wrap it or add an alias. An alias would leave two names for one object in the payment path, which is the confusion I am trying to remove. Before renaming, I still need to check that no class called PayOrder already exists in the bean package or anywhere it is imported from. A clash there would break compilation or, worse, resolve to the wrong type.

The rename has to happen in one step across every user, because buildPayRequest is abstract. EcoinChargeFragment and PayCenterFragment override it, and their return types must match the base class. The same goes for EcoinChargeFragment$2 and PayCenterFragment$1, PayOrderSubmitCallback, PayWithChannelCallback and SdkApi.submitOrder. Their fields, constructor parameters and Javadoc mention the type and should say PayOrder. The PayManager methods that take the order probably need the same edit, and I will also search for any reflective or string-based use of the old class name. Local names like payOrder2, paramPayOrder2 and the productName parameter can stay for now. They are only identifiers, and leaving them keeps this change to a pure type rename.

For testing, the main check is that the project compiles with no reference to PayOrder2 left. Beyond that, a test should pin down that behaviour does not change. submitPay should still pass the built order to queryPayChannels. Each launchPayMode helper should still call launchPay with mode 2, 1 or 0, and launchPay should still submit the order and then finish the activity. In PayCenterFragment, the e-coin balance path should still clear the pay type before requesting the order.